Restart lambdas call the helper that adjusts the changed-flags mask through several different local names. This file uses KeyPoint, and other files use ComponentTokens.interleaveBits or RecomposeFlags. Every call site should use the Compose runtime's own updateChangedFlags so the code reads consistently and is easier to follow.

SwitchingInvoker dispatches on mode. Case 0 renders TimelineUi.labeledSection, and any other value renders SkinEditorComposables.SectionTitle. Both calls ignore the incoming Integer and pass KeyPoint.updateChangedFlags(1) as the changed mask. KeyPoint is an unclear name for what is the runtime's updateChangedFlags. Sibling files reach the same helper through other aliases, such as ComponentTokens.interleaveBits in ComposeLambdaSwitch and RecomposeFlags in ScreenContentLambda8. I want one spelling everywhere: the function in androidx.compose.runtime, RecomposeScopeImplKt.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags with the same literal 1 in both branches, so the behaviour stays the same. I won't add a new local wrapper, because that would just be another alias. KeyPoint may still have other callers, so I need to check before deleting anything from it. A test should confirm that each mode still reaches the correct composable with a mask equal to updateChangedFlags(1).